Callers close the shared loading dialog in inconsistent ways: some call `hide`, some `dismiss`, some an older `Loading` helper. The video-with-message player should close its spinner through the same single dismissal entry point as every other screen, so the dialog is handled one way everywhere.

The player shows `LoadingDialog` while the video prepares. It closes it with `LoadingDialog.hide()` in two places: the `setOnPreparedListener` callback, and the teardown path where it calls `stopPlayback()` on the `FullScreenVideoView`. Elsewhere in the project, screens such as `PayViewModel`, the PerfectFeMan steps, `ModifyWxActivity` and `FeedBackActivity` are moving to `LoadingDialog.dismissCurrent()`. Those screens currently use `dismiss()` or the old `Loading` object. Leaving `hide()` here would keep a second dismissal path alive, and that path is probably going away.

I only swap the two calls to `dismissCurrent()` and leave the prepare and scaling logic alone. The teardown call matters most. It runs whether or not preparation finished, so `dismissCurrent()` has to do nothing when no dialog is showing. It also has to close a dialog that is still up when the screen is torn down before the video is prepared. A test should cover both cases: a dialog still open at teardown, and a second dismiss after `onPrepared`.